When the push service replaces the device's token and notifies the app, the app keeps registering the old cached token instead of the new one. Pushes then go to a dead token. A refresh should always register the newly issued token.

The static tokenID is shared by both entry points. The run() body started from onTokenRefresh only asks FirebaseInstanceId for a token when tokenID is null or empty. Once the app has registered a token at startup, tokenID is non-empty. A later refresh therefore skips the fetch and calls sendToken with the stale value. That defeats the whole point of the refresh callback, because the callback exists precisely to say the cached token is no longer valid.

In onTokenRefresh I'll always assign the result of getToken(). The reuse-if-cached behaviour in refreshToken stays as it is, so only this path changes. The comment on tokenID needs updating to describe the split. getToken() may still return null, and the existing println already handles that.

A test should start the app, wait for registration, and delete the instance ID. It should then run the service and check that the refresh registers again. Ideally it also checks that the registered value is the new token.